Java code that creates GradientFragment, and FontsFragment in the same way, has to set its callbacks, color index, selected shade index and color list through getters and setters. We want Java callers to read and assign these properties as plain fields, matching how the rest of the Java code works with them.

In GradientFragment, callback, shadeCallback, colorIndex, selectedShadeIndex and colors are ordinary Kotlin vars. To Java they look like private backing fields behind getCallback/setCallback and similar accessors. Any Java caller that wants to write fragment.callback = … or fragment.colorIndex = … will not compile against that shape. Marking each of these properties @JvmField makes the compiler emit them as public fields with no accessors. That gives direct field access from Java, and Kotlin callers are unaffected. FontsFragment's fontSelectionCallback needs the same treatment, and other files probably do as well.

I am annotating only the properties that Java touches, not every var in the class. Other properties, such as orientationIndex, gradientTypeIndex and transparentEnabled, can stay as they are unless Java needs them too. gradientAdapter is lateinit, so it already exposes its field and needs no change. @JvmField works only on properties that have no custom accessors and are not open, and these are simple backing-field vars. One thing I still need to check is whether any Java code calls the generated getters and setters today, because those calls will break once the accessors are gone. A compile of the Java call sites is the meaningful test here.